The header scroll listener's load-more callback doesn't fire reliably when the list is scrolled so its last item sits at the top edge. Whenever the RecyclerView isn't positioned at its parent's top, the trigger never fires. Paging should work wherever the list sits in the layout.

In the scroll listener, I take the last attached child from the layout manager and compare its `top` with a computed "parentBottom". Load-more fires only when the two match and the child is the adapter's final item, and the callback is posted with a 1000 ms delay. The trouble is that `lastChild.top` is in the RecyclerView's own coordinate space, while the reference value is `recyclerView.top - recyclerView.paddingTop`, which mixes in the view's position inside its parent. Those only agree by coincidence, probably when the list's top is at zero and padding is zero. So an offset list never triggers.

The fix is to compare against `recyclerView.paddingTop` alone, which puts both values in the list's own coordinates. I also update the comment to say so.

A test should put the list inside a parent with a nonzero top offset and a nonzero top padding. It should then check that scrolling the final item flush to the padded top fires loadMore once the delay has passed, and that it does not fire for a non-final item.